The picture-unlock dialog behaves the same for every user. We want to control it remotely without shipping a new build: whether it is shown at all, whether it waits 10 seconds instead of 5 before asking for another ad, and whether its diamond button appears.

The remote config manager keeps a defaults map that already holds boolean flags such as promotion_store_intent_enable and weekly_price_display_enable. It offers getInstance() with no context, and getInstance(context) through Companion. Nothing in it covers the unlock dialog yet. I'm adding three defaults. One is show_unlockimage_dialog with the string value "off", which suggests more than two possible states. The other two are the booleans unlock_extended_timeout_enable and remove_ad_close_impl, both false. Every default keeps today's behaviour when no fetched value exists.

I'm adding the accessors isExtendedTimeout and getRemoveAdCloseImpl, both built on getBoolean with a false fallback. That way the dialog code doesn't repeat key strings. The dialog probably only has a Context, so I'm adding fromContext(context) as a thin wrapper over Companion.getInstance(context). I still need to check how the dialog reads the string key.

Tests should pin down three things when nothing has been fetched: both accessors return false, and the map reports "off" for show_unlockimage_dialog.